The properties dialog in the FTP explorer is out of step with the rest of the app. The shared file properties view it fills in has been reworked for the local file manager, and the FTP entry and session models now describe files and servers differently. As a result the FTP properties task no longer fits either. Opening Properties on selected remote entries should again show the name (with its file or folder look), path, size, date, Unix permissions when the server reports them, and a running file and folder count for folders, just as local files do.

Today the FTP properties task walks the selected entries in the background. It adds each file's size from `file.attributes.size` and bumps a file count, refreshing the dialog at most every 300ms. It bails out early unless `config`, `config.client` and `config.settings` are all present. When it builds the dialog it fills the view from `app.theme.view.FilePropertiesView`. It sets the path, then calls `setTypeInfo` with the entry's type string and directory flag, then size, date and permissions, and finally a plain `setName`. It hides `permissionsView` when permissions cannot be shown, and pushes progress through `setCounts`.

The need comes from the view and the models moving under it. The properties view now lives in `app.filemanager.views`, and its API is shaped differently. The name setter takes the directory flag, so the separate type call goes away and the entry's `attributes.type` string is no longer needed here. The permissions block is exposed as `unixPermissionsLayout`, and counts go through `setItemCounts`. On the model side, `FileEntry` carries its metadata in `info` rather than `attributes`, and the session holds its server description in `server` rather than `settings`. I'll adapt this task to those names rather than keeping an adapter or a copy of the old view around. The FTP operations test already imports the new view, so a second view would only drift again.

The behaviour should otherwise stay the same. The permission logic still reads the first character of the permissions string. An exception from a null or empty string still hides the permissions layout and disables chmod. The background walk still accumulates `info.size` and the counts. The null check on the session still has to return early, now testing `server`. Folder-versus-file now reaches the view only through `setName(name, isDirectory(), false)`, so that third argument must stay false as before.

Other call sites of the old view class, and any other readers of `attributes` or `settings`, probably need the same renames. I'll search for them rather than assume. A test through the FTP explorer against a local server should open Properties on a selection and check a few things. The name should show, and the total size should match the real file bytes once counting ends. The file and folder counts for a nested folder should be right, and the permissions layout should be visible or hidden depending on what the server lists.